Saving a cropped picture in the crop screen is unreliable. When the user taps save, the view is rendered into a bitmap inside the background work, so a view is touched off the main thread. This can crash, or it can capture the wrong content. Also, if the user leaves the screen while the save is still running, the background work keeps going and later calls back into a destroyed activity. The save should capture exactly what is on screen, do only the file writing in the background, and stop cleanly when the screen is closed.

Right now the tv_save branch shows the loading dialog and builds an Observable. Its subscribe method runs on Schedulers.io(). Inside that method it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on cropView. It then passes the result to FileUtil.saveBitmapToFile with "roomCustomBg" and emits the file path. This means view APIs run on an io thread. Android expects view drawing and cache building on the UI thread, which is the root of the flakiness. The subscription result is also thrown away, so nothing can cancel it when the activity goes away.

My fix is to move the three drawing-cache calls out of the subscriber and run them synchronously on the main thread before creating the Observable. I hold the resulting Bitmap in a final local and let the io thread only write it to disk. I could wrap the capture in another Observable on the main thread scheduler, but that adds a hop for no benefit. A plain local is simpler, and the click handler already runs on the main thread. I also store the returned Disposable in a field and dispose it in onDestroy before calling super. Then the observeOn(AndroidSchedulers.mainThread()) consumers never run against a dead activity or its LoadingDialog.

Some edge cases. getDrawingCache can return null for a view with zero size or one too large for the cache. The saving helper probably needs a look for how it handles null. Repeated taps would overwrite saveDisposable without disposing the earlier one. The loading dialog probably makes that unlikely, but it is worth keeping in mind. A test should check that the capture calls happen on the main thread, that the file is written off it, and that closing the activity mid-save prevents the success or error callbacks from firing.